The networking client for our API does not compile against the published OkHttp 3, Okio and Gson libraries. Its interceptors, request rewriting and client setup refer to types and methods by short, unclear names, such as j.C, G.a_2 and k.g_2, that those libraries do not provide. This blocks the build and makes the signing and header logic hard to read and maintain. I want this client to build on the standard libraries. Requests must behave exactly as they do now: the same common headers, the same common parameters, the same signing and the same logging.

The client sets up an HTTP client with a header interceptor, a parameter interceptor and a logging interceptor. For a request whose URL path is non-empty, rewriteRequest merges the common parameters into the request. A POST body is read as a JSON object. If that parse fails and the body is a form body, it is read as form fields instead. The merged map is then re-sent as a form body or as JSON. A GET gets the common parameters added to its query, the query is collected into a map for signParams, and the signed values are set back onto the URL. The logic is fine. The problem is that every library reference uses names like I, N, M, y, B and G, and methods like a(), b(), c(), e(), f() and h(). None of these exist in okhttp3, okio or com.google.gson, so the file cannot build against them.

The fix is a faithful rename: map each unclear reference to the real API it stands for.
- Interceptor, Chain, Request, Request.Builder, Response, RequestBody, FormBody, HttpUrl, MediaType, OkHttpClient, okio.Buffer and GsonBuilder stand for the types.
- The methods become newBuilder, proceed, url, method, body, readString, size, name, value, add, build, addQueryParameter, setQueryParameter, queryParameterNames, queryParameter, MediaType.parse and RequestBody.create.

I could instead wrap the calls in a helper layer or rewrite the interceptors. But the comments in the file already document subtle behaviour that needs to survive, so a one-to-one mapping is the lowest-risk path.

The overloaded single-letter calls are where a mistake could slip in, so I resolve each one by its arguments and its position:
- On the client builder, a(interceptor) is addInterceptor and b(interceptor) is addNetworkInterceptor.
- a(factory, trustManager) is sslSocketFactory, and a() with no arguments is build().
- On the URL builder, b is the appending call (addQueryParameter) and c is the replacing call (setQueryParameter). The comments confirm this: one says duplicate names keep both, and the other says duplicates collapse and the value is trimmed.
- On HttpUrl, e(key) returns the first value for a name, so it is queryParameter.
- On a FormBody, c(i) and d(i) are name(i) and value(i).

I keep every call in its current role, including the custom networkInterceptor going through the same builder method as the app interceptor. Whether it should sit among the network interceptors is a separate question from this build fix.

Edge cases to keep intact:
- Requests with an empty path pass through untouched.
- Common parameters go into the map first, so a body key with the same name overrides the common value.
- A POST whose body is neither JSON nor a form body still goes out as JSON.
- The header interceptor adds headers only when the config's map is non-null.

The Gson path needs care: GsonBuilder().create().toJson replaces the old builder-then-serialize chain, and the flat string map serializes the same way.

Other files use the same unclear names for Gson. The grade result parsers need TypeToken, registerTypeAdapter and fromJson, and the Glide transformation proxy needs the real BitmapPool and cache-key API. They need the same treatment so the whole build resolves. This file also imports app.net.ssl.CryptoUtils, which signParams probably relies on, so that class has to exist with its digest method. ApiConfig must supply a non-null headers map.

A test should run requests through the built client against a local server and check the outgoing request:
- a GET keeps its existing query values, gains the common parameters, and carries one value per signed name;
- a JSON POST comes out as JSON with the body values overriding common ones;
- a form POST stays a form with the merged fields;
- a request with an empty path is forwarded unchanged;
- configured headers are present.